The home screen doesn't match what the book server expects when it asks for paginated data, and it needs to. The server's recommended-books and reading-history endpoints take the page number as `pageNo`. The home screen should request page 1 that way, so recommended books show up when the app starts.

HomeViewModel makes two repository calls in sequence. It calls getRecommendedBooks with page 1 and page size 24, then getReadHistory for the user with page 1 and page size 3. A failed result leaves the previous state value as it is. Both calls pass the page as a named argument `page`. The server's recommended endpoint is probably queried as `/book/api/book/recommended?pageNo=1&pageSize=24`, so the repository's parameter is being renamed to `pageNo` to match the query key end to end. Because these call sites use named arguments, they have to follow that rename or they won't compile.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the page and page-size values readable, and they stop the two from being swapped silently. The values themselves stay 1/24 and 1/3. I still need to check that the repository and API interface declare `pageNo` for both methods.

A test should launch MainActivity against a fake backend. It should wait for the recommended title to appear and assert that a request beginning with `/book/api/book/recommended?pageNo=1&pageSize=24` was made.